Local variable and parameter names in the client code use odd capitalisation. In the business-logics class, the Plex update handler takes a parameter called uRL, and the Wi-Fi flow stores scanned networks in ssidS. These read like typos and do not follow ordinary Java camelCase. The related client and server classes have similar stray spellings. I want these names tidied to normal camelCase across the client and server, with no change in behaviour. That makes the code easier to read and search.

In this class, handlePlexUpdateRequest receives the update link as uRL. It passes that value to KinoClientTcpCommunication.sendDownloadPlexDebDownloadRequest, and later splits it on "/" to get the .deb file name for the install request. The Wi-Fi thread declares ssidS, fills it from getAllWIFISSIDs, resets it to null on exception, tests it for null, and hands it to kinoClientJFrame.chooseWifiSSIDViaDialog. The odd casing does nothing. It just makes the names look like mistakes, and it does not match the rest of the code.

I'm renaming uRL to url and ssidS to ssids. These are a method parameter and a local, so nothing outside the method binds to them. Java parameter names are not part of the call signature, so callers of handlePlexUpdateRequest keep compiling. I have to rename every use inside the anonymous Thread bodies, including the split call and the null check, or the build breaks. There's no reason for a wider refactor: the logic, message strings and control flow should stay exactly as they are. I'm leaving the TCPSocket field name alone, because it is a field rather than a local and renaming it would spread further.

I'm making the same kind of rename in the other classes so the cleanup is consistent. In KinoClientJFrame: ThisJFrame becomes thisJFrame, iPaddress becomes ipAddress, uRL becomes url, and the chooseWifiSSIDViaDialog parameter becomes ssids. In KinoClientTcpCommunication, uRl becomes url, including its @param javadoc. In ServerUpdateThread, the lastestVn* variables become latestVn*. No behaviour should change. A test could check that a URL's last path segment is still taken as the file name, and that a null SSID list still leads to the no-Wi-Fi dialog. Compiling the client and server is the main check.